The LaunchApp runner can't start from a shop that exists but isn't logged in, so the login screen can't be driven by hand against a registered account. Signing up should be possible on its own, so a run can register a shop first and then walk through login itself.

Today Robo.owner does everything in one go. It gets the backend, sends the three sign-up requests (phone code, code check with the backend's lastSms, then BusinessRegister with the md5'd password and fixed shop details), and then calls login, returning the main screen. Nothing outside the class can register a shop without also logging in. LaunchApp needs exactly that: the steps should type credentials into the login screen themselves.

So I'll move the three posts into a public static signUp(phone, password) and have owner call signUp and then login. That leaves owner's behaviour unchanged for existing callers. Calling login separately would still tie the two together, and copying the posts into LaunchApp would make the sign-up details drift apart. signUp still calls backend() first. That probably covers LaunchApp dropping its bare Robo.backend() call, though when no -Dshop is given the backend is only created by later use, so that path needs a look. A test should check that signUp followed by login reaches the main screen, the same as owner does.